The order detail screen asks for the first page of details with page number and page size hard-coded in the call. Other requests carry their own copies of these numbers. The paging values should come from one shared place, so a single edit changes them everywhere and screens stay in agreement.

Right now getOrderDetails in OrderDetailFragment builds a GetOrderDetail task with the literals 1 and 10 for page number and page size, next to the catalogue ID and dealer ID. The same kind of literals are scattered elsewhere: a page size of 10 in GetCatalogueForDealers and GetSearch, and a page number of 1 in ListOrderFragment. If the server's paging changes, each copy has to be found and fixed by hand, and it is easy to miss one. The project already has a Constant class in com.pridara.utility that holds shared values, so I'll use constant_page_no and constant_page_size from it rather than add a new holder or a field local to this fragment.

Here that means importing Constant and passing those two fields in place of the literals. This keeps the request the same only if constant_page_no is 1 and constant_page_size is 10, and I still need to confirm those values. ListOrderFragment deliberately keeps its page size of 50, so it takes only the shared page number. A check should confirm that the order detail request still sends page 1 with ten items.